In the find screen's list, images sometimes appear in the wrong row. The list reuses views while scrolling, so a download that finishes late can overwrite a recycled row with an image meant for an earlier item. Each row should only ever show the image for the URL it currently represents.

Today the image loading in SubFindActivity builds a cache file from the URL digest and loads or downloads the bitmap off the main thread. When it is done it posts to runOnUiThread and unconditionally calls imageView.setImageBitmap(innerBitmap). If the adapter has recycled that ImageView for another row in the meantime, the late result clobbers the newer one. Rows that share a URL share a cached file, but that does not help when the URLs differ.

The lightest fix is to record the requested URL on the view itself with setTag when the load starts, capture it in a final local, and before setting the bitmap check with TextUtils.equals that the tag still matches. A null tag or a tag from a newer request simply skips the stale result. I'm choosing a tag over cancelling the background work because cancelling would mean more bookkeeping. I still need to check that nothing else in the activity uses this ImageView's tag, since a clash would break the comparison.

A test should start two loads on one ImageView with different URLs, let the first finish last, and confirm that only the second URL's bitmap is shown.